The swipe-to-action on the card list looks generic. It uses the platform's stock delete icon and Holo blue and red backgrounds, and its delete label reads as a bare "delete". We want the swipe to match the app's own look, with the app's icon, colours and a card-specific delete label.

In the binding's executeBindings, when dirty flag bit 2 is set, the code calls BindingAdapter.setItemSwipeToRecyclerView once for recyclerView. It passes a drawable, two labels, two background colours and the two callbacks mCallback1 and mCallback2. Today the drawable is android.R.drawable.ic_menu_delete, the delete label is R.string.label_delete, and the colours are android.R.color.holo_blue_dark and holo_red_dark. That ties the look to framework resources, which vary by platform and clash with the app theme.

I'll switch to app resources: R.drawable.ic_delete, R.string.action_delete_card, R.color.colorGreen for the make-default side and R.color.colorRed for delete. The make-default label and the callbacks stay as they are. Those resource names still need a check to confirm they exist in the app's resources, and the layout expression that feeds this binding probably has to change the same way so a regenerated binding doesn't lose this. A test should swipe each direction and check the icon, label and colour, and confirm the right callback fires.